The filter-list builder in PhotoEditorActivity has misspelled local variable names ("filer" instead of "filter"). This makes the code harder to read and search. The names should be corrected so they read clearly and match the FilterModel type they hold. Behaviour should stay the same.

The method loads the filter pack and logs its size. It creates a preview bitmap from the "auto_fix.png" asset at 300 by 300. It adds a "None" FilterModel with a null filter, then wraps each Filter in a FilterModel that uses the same preview and the filter's name. The list holding these is named filerModels and the variable built inside the loop is filerModel. Both are typos that make the code awkward to read and hard to grep alongside FilterModel. Both are locals, so renaming them to filterModels and filterModel touches nothing outside this method.

I keep the rest as it is. The order is still "None" first and then the pack's filters, the shared preview bitmap stays, and the return value is the same list. The odd method name copy_orginal_bitmap_imageview just below is public, so renaming it would need a look at its callers. I leave it alone. No new test is needed, and building the project is enough to confirm the rename is consistent.